On the user-admin screen, deleting a hospital's declaration-type binding and saving a user still go through the old user-admin view model, its API client and its logging call. The rest of the screen has moved to the shared view model that holds the users, the hospital declaration list, the busy flag and the editing state. So these two actions update state that nothing on screen reads. I want both actions to work on that same shared state and repository. Then the hospital list, the progress indicator, the editor and the current user's declaration types stay consistent after each action.

Right now `onDeleteBinding` casts its first argument to `UserAdminViewModel` and drives `loading`. It calls `api.deleteReportTypeBinding`, filters `bindings` by `reportType`, clears `user.reportTypes` and logs through `ActionLogger.log`. `onSaveUser` does the same kind of thing with `loading`, `api.saveUser` and `editing`. The neighbouring code has already moved to `MaterialViewModel`. That covers the hospital-types save, the user list load and the restore of a deregistered user. `MaterialViewModel` is now the user-admin holder, with a `ClinicalRepository`, a `busy` flag, an `editingUser` slot and a `hospitals` list. So these two coroutines are the ones left writing to a model the UI no longer observes.

I'll move both to `MaterialViewModel` in the same way the hospital-types save already does it. The spinner uses `busy`, server calls go through `repository`, the editor is closed via `editingUser`, and logging uses `ActionLogger.logAction`. I could keep a thin adapter around the old view model, but that would leave two sources of truth for the hospital list. I would rather match the sibling code.

The delete needs care in three places. The `hospitals` state holds `HospitalDeclItem` entries keyed by `hospital`, and the string passed in is the hospital name. So the filter removes entries whose `hospital` equals `reportType` and not entries matched on a report-type field. The value is stored untyped, so it needs a cast to `List<HospitalDeclItem>`, as the save path does. The filter runs only after the repository call returns, which means a thrown exception leaves the list untouched and reports through the callback with the message or "删除失败". The in-memory wipe of the current user's `declTypes` happens only when the trimmed hospital equals `reportType`. That match implies a non-null user, so the `!!` holds. `busy` is reset in `finally` in both functions, so a failure cannot leave it stuck. For the user save, the editor closes and `reload()` runs only after `saveUser` succeeds. On failure the error is set and the editor stays open.

The other callers have to switch as well. These include the hospital-type save, the user list loader and restore, and `MaterialViewModel` itself. Whatever still constructs or injects `UserAdminViewModel` needs a look too. Tests should check several things. A successful delete removes only the matching hospital and leaves the order of the others unchanged. A failed delete leaves the list as it was and invokes the callback with `false`. `busy` is false after both outcomes. The current user's types are cleared only when the hospitals match. A successful user save clears `editingUser` and triggers a reload, and a failed save keeps the editor open with the error set.